CategoryActivityTest and ObituaryFragmentTest each carry their own private copy of the same two test helpers. One waits for a list's rows to be laid out and returns a row. The other reads a TextView's text. The helpers should live in one shared place so the copies cannot drift apart and new tests can reuse them.

Right now each of the two test classes defines a private static row(list, count, position) and text(parent, id). The bodies are identical. row waits through AppStart.waitFor, up to 10000, until the adapter exists, reports exactly count items and has a view holder at position 0, and then returns the itemView at the requested position. text casts the found view to TextView and returns its text as a string. Both classes already extend AppTestCase, which holds shared helpers such as the refresh trigger and tapWhileChanging. That makes it the obvious home, better than a new utility class.

I'm moving both helpers into AppTestCase as protected static with the bodies unchanged, and deleting the private copies. Once they are gone, ObituaryFragmentTest no longer needs its TextView import. CategoryActivityTest's imports probably also need a check for anything left unused. AppTestCase needs the View, RecyclerView and TextView imports, which it may already have. Behaviour stays the same, so the existing tests passing as before is the check.